The ad tracking code calls its two identifiers "session" and "sign". That hides what they are: a promotion id and an ad session id. Rename them across the ad pages and the URL opener so the names match their meaning. The tracking behaviour and the reported values must stay the same.

Right now AppAd stores `session` and `sign`. On its first onResume it hands them to UrlOpener.openUrl, which forwards them unchanged into SdkCore.trackAction for the open_suc and open_fail events. The first argument of trackAction is really the promotion id. The last is the ad session id, which ActionDispatcher fills with the current epoch milliseconds when it is null. "session" for the promotion and "sign" for the session is misleading, and it makes swapping the two easy to miss. I am renaming only, not restructuring. The same pair runs through PageAd, VideoAd, PopupAd, AdPopupView.PopupContent and ActionDispatcher, so all of them need the same rename at once, along with the doc comments. ActionDispatcher's `position` becomes `scene` as well. The other callers of trackAction still need a look for consistency.

The main risk is the argument order. AppAd's constructor and openUrl both take the id, then the session id. A transposition would still compile, because both are strings. A test should pin this down: an AppAd built through dispatch must report the promotion id first and the ad session id last in its open_suc or open_fail tracking. It should also check that the opener runs only once across repeated resumes.